Callers of the message, member, help, market and sale-market API wrappers cannot pass parameter maps whose values may be null, such as optional paging keys. Kotlin rejects these maps at compile time, so each call site has to filter or cast first. The wrappers should accept such maps directly, and existing callers should keep working.

Today, getMessagePage, getLikedVideoIds and getBooleanResult in MessageApi are typed to take Map<String, Any>. They hand that map to RetrofitManager.service unchanged, and the getMessagePage doc says paging keys come from the caller. A caller that builds a map with an optional, possibly null value cannot pass it without a cast. I will widen the value type to Any?. Kotlin's Map is covariant in its value type, so every existing caller passing Map<String, Any> still compiles. That is better than making each caller strip nulls or cast. I am applying the same widening across the sibling wrappers in RemoteRepository, HelpApi, MarketApi and SaleMarketApi so they stay consistent.

The service methods behind these wrappers need a look to confirm they accept Map<String, Any?>. If they do not, they must widen too. I also need to check what Retrofit does with a null value at runtime. Probably it rejects it, so a null value may still fail when the request is sent, not at compile time. getVideoCommentInfo's parameter type is outside this change, so I leave it alone. A test should confirm that a map holding a null value compiles against each wrapper. It should also confirm that a plain map with no null values passes through unchanged.